When a course's first load comes back empty, or the course has no start and end times, the course detail pages break. A later login or closing the sign-up page should reload the course by the id it was opened with, and should not depend on an earlier load having succeeded. Empty answers must not leave a loading dialog or the schedule's refresh spinner running. A single course without times should still show its introduction.

Today refreshData in DetailsCourseFragment builds its request from exCourse.getId(). That works only if an earlier load filled exCourse. If the first findCourseByCourseId answer had no result, exCourse is probably still null, so the login broadcast or closing the sign-up page dereferences it and crashes. The fragment already has courseId from its arguments Bundle, and the first load, the playback lookup and the sign-up URL use it. I'll pass courseId here too, so every load asks by the same id, and I'll update the constructor's doc comment and the refreshData comment to match. The request still reads getLoginUsers().getColUid(), so a logged-in user is still required. In onResponse only a non-null result leads to setViewData. With no result the loading dialog is never dismissed, so I'll dismiss it in an else branch.

Two nearby fragments have the same gaps. The introduce fragment's else-if branch checks only that getEndTime() is null and then reads getStartTime().getTime(), so a course with neither time throws. It also has to check that the start time is not null. The schedule fragment stops its spinner only inside the second order request or when the course request fails, so an empty course answer leaves it spinning. It needs an else branch that calls setRefreshing(false). A test should cover several things. A timeless single course shows its name. An empty reload leaves the schedule not refreshing. A login after an empty load of another course reloads both open pages by id. Afterwards no dialog is still showing.